The puzzle board screen is out of step with the game's current storage and service layers, and several behaviours are broken. Finding a word never raises the stored words-found count, so progress and medal totals stay flat. A timed theme keeps expiring after the player has started finding words. The pause dialog can open twice, or open while the screen is closing. An expiring purchase updates the ad banner from a background timer. The hint highlight does not redraw when all words are found. The earn-coins dialog's buy button has no handler on this screen. All of these should behave correctly.

The board screen still calls the old storage classes. It builds a BoardHelper, imports AchievementManager from services, and asks the database for things like getWordStatus, getPuzzleName, getHintMode, getSavedPuzzleId, getGameEntry, saveGame and getWordList. The rest of the project now uses a GameDatabase with different method names: getThemeName, getThemeWordType, getFirstUnplayedBoard, loadGameState, hasPlayedGame/insertPlayedGame, updatePlayedGame, getBoardIds, countFinishedGames and getTotalWordsFound. AchievementManager now lives in the achievements package. The reward flow moved from RewardVideoManager to CoinRewardDialog, with claimDialog, onBalanceChanged, rewardCoins and the static rewardGranted flag, and the ad manager exposes getLaunched/setLaunched. Most of the work is swapping each call site for its counterpart without changing what it means. The pause-screen branch also has to build its intent in gameIntent, which the sibling story activity and the new splash use too, probably as a shared GameActivity field.

The real bug is in the background thread that runs when a word is found. It reads a status, marks the theme complete only when that status is 0 and isThemeComplete is true, and then writes the same previousStatus back. Nothing ever goes up. With the new API I read getWordsFoundCount, write previousStatus + 1 through updateWordsFound, and, when the count was 0 and hasTimedGame reports true, call removeTimedGame. That way a timed theme stops expiring at its first found word. The first find is the edge case: only then does the timed entry go, and later finds only bump the count. The read-then-write sits on its own thread. Two finds in very quick succession could race, but that was true before as well, and I'm not changing the threading here.

showPauseDialog uses `!pauseDialog.isShowing() || !isFinishing()`. That is true almost always, so the dialog can show on top of itself or while the activity is finishing. The intended rule is "not already showing and not finishing", so the operator should be &&. onResume depends on this, because it calls showPauseDialog whenever play isn't running, nothing is completed and no reward was just granted.

onPurchaseExpired touches adLayout and reloads the banner directly. It is reached from GameActivity's purchase Timer, which is not the UI thread, so the view work belongs inside runOnUiThread. The story activity needs the same fix for its adContainer and bannerAllowed. In the hint path, when every word is revealed I set GameConfig.loggedIn and noSelection, but the board never repaints, so boardView.invalidate() has to follow. EarnCoinsDialog's buy button expects a handler on the activity. I'll give it one public method that calls spendCoins(hintCost) and then highlightWrongWord, which reuses the existing hint path instead of duplicating coin logic in the dialog.

Medal progress has to add the stats total and the database total using getTotalWordsFound on both. That keeps it consistent with the story screen, which now reads getTotalWordsFound from its word stats. The tutorial flag still adds one when unset. The rest of the project (GameDatabase, CoinRewardDialog, EarnCoinsDialog, the story activity, the new achievements manager) changes alongside this screen and still needs a check that the signatures match.

Tests should pin down a few things. Finding a word raises the stored count by exactly one each time. The timed entry is removed on the first find and not touched afterwards. The pause dialog appears once across repeated onResume calls and never while finishing. Purchase expiry fired from a timer thread rebuilds the banner without a wrong-thread crash. The buy handler deducts hintCost once and highlights a word. The level text still reads index+1 over the board count.